In the text search results list, paragraphs that contain characters like "<", ">" or "&" render wrongly. Their text is passed through HTML parsing, so angle-bracketed fragments vanish or get treated as markup, and entities collapse. Search results should show the paragraph text exactly as written, with only the matched occurrences of the search string shown bold and underlined, keeping each match's original case.

Right now the adapter builds the highlighted string with a case-insensitive replaceAll on the quoted search string. The replacement is the match wrapped in bold and underline tags, with $1 keeping the original case. The whole result then goes to Html.fromHtml. The paragraph text itself is never escaped, so any "<", ">" or "&" in a book paragraph is read as markup. Something like "a < b > c" loses its middle, and "&amp;" shows as "&". The match is inserted raw too, so a search for "<" breaks the same way. Escaping the whole paragraph first and then running replaceAll won't work, because the search string would then have to match escaped text, and a term like "amp" would hit inside entities.

So I'll walk the raw paragraph with a Matcher from the same compiled pattern. For each hit I append the HTML-encoded text before it, then the tags around the HTML-encoded matched group, and after the loop the encoded tail. TextUtils.htmlEncode handles the escaping, and a StringBuilder replaces replaceAll. This needs imports for TextUtils and Matcher. Matching still runs on raw text, so case-insensitivity and literal quoting stay as they are. A test should cover a paragraph with "<", ">", "&" and quotes with no match, which must render unchanged. It should also cover a search term that is itself a special character, which must come out bold and underlined with no stray markup, and a mixed-case match, which must keep its case.